The surrounding-text lookup in the input connection helper reads text before the cursor, the selection and text after it, but always hands back an empty result. Callers such as the async IME path get nothing to work with. It should return the trimmed pieces it actually read.

Inside the batch edit, the method fetches textBefore, selectedText and textAfter. It then works out how much to drop when the requested lengths are negative and calls subSequence on each. But every subSequence result is thrown away, because subSequence returns a new sequence and the value is never assigned. The method then ends the batch edit and falls through to returning an empty SurroundingText. So all that work is dead. I'll assign each subSequence result back to its variable and, right after endBatchEdit, return a SurroundingText built from the three pieces. Keeping the existing trimming conditions and bounds as they are keeps this fix narrow.

The fallback path still needs a value. SurroundingText now carries three final CharSequence fields set by a single constructor, so I'll pass empty strings rather than nulls; callers then never have to null-check. A test should pin down several cases: the plain case returns the fetched text unchanged; each negative-length case returns the expected slice; and the no-connection path yields three empty strings.